On the service choice screen nothing checks what happens when a user taps the same service twice. A second tap on a radio-style row could plausibly clear the choice, or leave a different service selected, and the ticket would then be booked for the wrong service or none. I want it pinned down that a service tapped again stays checked, that no other service becomes checked, and that the booking carries that service through to the place confirmation.

The tests already reach the service choice through the `serviceChoice` helper, which leaves the driver on `SelezionaServizioActivity` for an office, here "RM01". The existing tests tap a service once and move on, so a repeated tap, which a user easily makes, is untested. Whether the list toggles the radio off on a second tap probably depends on how the adapter handles clicks, and that still needs a look. Either way, a regression test is the cheapest way to fix the expected behaviour in place.

The test cannot just look at the screen text, because the text stays the same whether or not the row is checked. It needs the actual `RadioButton` for a row. So I add a small helper: find the view holding the service label, assert it exists (printing the screen text on failure), walk up the parents until reaching the view with id `R.id.card`, then take its `R.id.button`. This assumes each row is a card holding a radio with that id. If the label were ever outside a card, the walk would fail loudly instead of passing, which is what I want.

The test taps "Certificati medici" twice. It asserts that this row is checked and that "Prestazioni economiche" is not. It then fills the phone field and goes forward, checking that the summary names the service. After the second "avanti" the current activity must be `ConfernaPostoActivity`, and the backend reservation's user must carry `serviceId` 12. That is probably the id of that service in the test backend, which ties the visible choice to what is actually booked.